The CastPlayer scene methods are named for the opposite of what they do. `play()` actually pauses playback, and `setMuted(mute)` has nothing to do with muting: it reports whether playback progress can be read. This misleads anyone calling or implementing the interface. Rename them so each name matches its behaviour, with no change in behaviour.

Right now `CastSceneFragment.play()` sends `BaseLayerCommand(208)` and `CastLiveScene.play()` calls `pauseLive()`, so both pause. The proxy wires its own `pause()` to `currentScene?.play()`, and a comment has to warn readers about the inversion. `setMuted(mute)` is only called from `isPlayerReady()`, which passes the `loading` flag. In the fragment it returns true while loading or when the player is completed, paused or playing. In the live scene it returns whether seek is enabled. Nothing about it concerns mute.

I'll rename the interface methods to `pause()` and `canReadProgress(loading)` and update both scenes and the proxy to match. I'll also reword the proxy comment and the fragment's comment so they describe the new names. I'm renaming rather than adding a separate mute method because no caller uses mute semantics. The method bodies stay the same. Other CastPlayer implementers or callers probably exist and still need a look. A test should check that the proxy's `pause()` still sends command 208, or `pauseLive` for live, and that `isPlayerReady` returns the same results as before.